FlagGuardedDispatcher can only extend and wrap the project's own BaseDispatcher. That prevents it from wrapping an ordinary kotlinx CoroutineDispatcher or being passed where one is expected. It should work directly with standard coroutine dispatchers, as MainThreadDispatcher does, while still forwarding every call unchanged.

FlagGuardedDispatcher currently extends BaseDispatcher, implements Delay, and holds a BaseDispatcher delegate plus a Lazy flag provider. As its comment says, the guarding flag is fixed to true, so every method simply forwards to the delegate. Because the superclass, field and constructor parameter are all typed as BaseDispatcher, any standard CoroutineDispatcher has to be adapted before it can be guarded. MainThreadDispatcher is moving to CoroutineDispatcher at the same time, so the two wrappers should change together. I'll make CoroutineDispatcher the superclass and the type of both the field and the constructor parameter. I'll keep implementing Delay. I'll leave flagProvider untouched because it doesn't affect behavior.

The forwarding overrides probably need a look. If any of them call methods that exist only on BaseDispatcher, they won't compile against CoroutineDispatcher. That is especially likely for the Delay methods, which may need a cast of the delegate to Delay, the way MainThreadDispatcher casts it. Call sites that construct FlagGuardedDispatcher with a BaseDispatcher should still compile, as long as BaseDispatcher is a CoroutineDispatcher subtype, but that is worth confirming. A test should check that dispatch and the delay scheduling calls reach a plain CoroutineDispatcher delegate unchanged.